Rotating the device, or any other cause of the system rebuilding the activity, does not bring the home screen back. HomeFragment can only be built with its MainPannel argument, so the framework cannot recreate it after a configuration change. Separately, when the device is offline the bottom links bar is still shown, empty, because nothing is loaded into it. The home screen should come back intact after a rotation, and the links bar should stay hidden when there is no connection.

HomeFragment today has a single constructor that takes MainPannel and stores it in a final field. The class suppresses the ValidFragment lint check to get away with that. When the activity is recreated, the framework rebuilds its fragments through a no-argument constructor. There is none, so recreation fails and the home tiles do not return. onCreateView relies entirely on mainPanel: it puts the inflated root on mainPanel.footerView and on the fields around it, and it builds the image options there.

I could keep passing the panel in and save it somewhere, but an activity cannot go into a Bundle. The panel is the host activity anyway, so the simplest fix is for onCreateView to read it from getActivity() every time. I will make the field non-final, add a public no-argument constructor, and keep the existing constructor so the callers that build the fragment in code still compile. Both paths then end with the same panel, taken at view creation. After a recreate it is the new activity, not a stale one. The lint suppression is still needed for the remaining constructor, so I will reword its comment.

The offline branch currently calls setVisibility(0), exactly like the online branch, so the container shows with nothing in it. It should be View.GONE.

A test should build MainPannel, set it up, recreate it, and check that the "All Trains" tile text is present. That exercises the no-argument path end to end.